The click handler on the first right-hand image reaches the continent's first ad through a separate final copy of the continent that exists only for that handler. This adds clutter. The handler should use the continent directly and behave exactly as it does now.

Today the method copies aPlanContinent into a local finalAPlanContinent just before building the anonymous OnClickListener for firstRightImg. The handler then opens the schema of that copy's first ad. The copy exists only so an anonymous inner class can capture the value. If aPlanContinent is already effectively final in this method, or is a field or parameter that is never reassigned, the alias is noise. I still need to check that nothing reassigns aPlanContinent anywhere in the method. If something does, capturing it directly will not compile, and keeping the alias or making the variable final would be the right call.

I'm deliberately leaving the unchecked ad.get(0) alone. The existing comment explains that the image is made visible only when ad is non-empty. That guard below the listener stays as it is. A test should pin down two things. Clicking the image when the continent has ads still opens the first ad's schema. The image stays hidden and unclickable when ad is empty.